The day-view test's swipe assertion accepts either the previous or the next day, so it never states which way a swipe moves. It should pin the real behaviour, where a swipe to the next page shows the previous day. It should also check that going back further still shows that day's details.

At present the test opens the day view on 16, calls onSwipeNext, and accepts "15" or "17" as the new date. It then clicks button4 once and expects "14" or "16" depending on which way the swipe went. That tolerance hides the direction of the swipe. If the page order ever flips, the test still passes. I want the test to commit to the behaviour the day view has now: onSwipeNext goes back a day. I'll add a comment saying so, because it reads backwards.

So the test asserts "15" after the swipe. It then clicks button4 twice, settling after each click, and expects "13". Two steps also check that backward navigation from a swiped page keeps moving one day at a time. Finally I'll check that day_details contains "Grihapravesham" for 13, so the test covers the event content and not just the date label. That entry probably comes from the test's fixture data, and I still need to confirm it is really listed for that date. Only this test changes. No app code changes.